The note-editing view and the loop block are hard to read and maintain. Locals in the note-drawing code have unclear or mixed-style names, such as `runmitte`, `xp`, `note_x_Pos` and `note_radius`. One local reuses the name of the paint property it reads from. There is an unused variable, stray semicolons, and an awkward `2.toFloat()`. In the loop block, the counter `actualPatternPosition` actually counts finished pattern repetitions. I want consistent, descriptive names and tidied expressions so the next person can follow the code. Drawing, toggling, position and progress behaviour must not change.

Today `drawNote` computes a step width `xp`, a vertical centre `yp` that is copied into `note_y_Pos`, and a radius `runmitte`. The radius is built from an `Int` base of 10 plus `10 * velocity`, then passed through a redundant `toFloat()`. The method also declares a local `notePaint` whose initializer reads the class's `notePaint` property. That compiles, but a reader has to know the local is not in scope in its own initializer. `toggleNote` calls its variable `newNote` even when it holds an existing note that is about to be removed. `getNotePosition` reads `e.y` into a `y` it never uses, and has a trailing semicolon. `onDraw` writes `this.height / 2.toFloat()`, which works only because `2.toFloat()` binds before the division.

I want names that say what the values are: `stepWidth`, `centerY`, `noteX`, `baseRadius`, `velocityRadius`, `radius`, and `circlePaint` for the chosen paint. Using `centerY` directly drops the pointless `note_y_Pos` alias. I'm renaming rather than restructuring, for example pulling a shared half-height helper out of `onDraw`. The goal is readability with no behaviour risk, so every expression must compute what it did before. Adding an `Int` to a `Float` already gives a `Float`, so the radius stays 10 + 10 × velocity, which is 15 px at 0.5. `height / 2f` is the same value as the old expression. In `toggleNote` I'll call the variable `note` and drop the redundant parentheses. The contains/minus/plus logic and the listener calls stay exactly as they are. The truncation and `tickSize` scaling in `getNotePosition` stay too, and the removed `y` had no effect.

In `LoopBlockCore`, `actualPatternPosition` is incremented only when progress is already above zero and the sequencer position returns to 0. So it counts completed repetitions, and `completedRepetitions` is the honest name. It has to change consistently in the field, in the increment, in the progress formula and in `reset()`. The field is a public `var`, so I still need to search the project for other readers or writers of the old name. A missed reference would fail to compile. That search also covers the other files changing alongside this one.

Since nothing is meant to behave differently, tests should pin existing results. A note with velocity 0.5 should draw at radius 15, centred at `stepWidth * position + segmentCenter` and half the height. A note at the active position should use `activeNotePaint`. Touching at x 130 with segment width 50 and tick size 3 should give position 6. Toggling twice at one spot should add and then remove the note, firing each listener once. Loop progress with pattern size 12, length 4, one finished repetition and position 6 should be 0.375, and `reset()` should bring the counter and progress back to zero.